The service-loader helpers in LayoutHelpers still return placeholder types: a default "extension provider" and a default "extension factory". The coroutines machinery actually looks for a CoroutineExceptionHandler and a MainDispatcherFactory. Because of that mismatch, the Android main dispatcher and the Android exception pre-handler are never supplied. Both loaders should return the real coroutines Android implementations. Code elsewhere also needs a four-part index/size style message builder that does not exist yet.

Today loadDefaultProviders wraps a defaults.DefaultProvider in an ExtensionProvider array, and loadFactories wraps a defaults.DefaultFactory in an ExtensionFactory array. Each hands back the array's iterator and turns any Throwable into a ServiceConfigurationError. The structure is fine. The element types are the problem. Whoever iterates these expects CoroutineExceptionHandler and MainDispatcherFactory instances, so it probably fails with a cast error or finds no main dispatcher. I keep the structure, including the try/catch that rethrows as ServiceConfigurationError. I only swap in kotlinx.coroutines.android.AndroidExceptionPreHandler and AndroidDispatcherFactory, and I change the imports to match. Any other leftover uses of the old ExtensionProvider and ExtensionFactory imports need a look so the file still compiles.

I also add a concat overload that takes a string, a long, a string and a long, for messages like "index: 3, size: 2". It sits next to the existing two-argument concat, and its separate arity keeps overload resolution unambiguous. A test should check that each loader's iterator yields exactly one element of the expected coroutines type. It should also check that the new concat produces the exact text for a sample like "index: ", 3, ", size: ", 2.